The persister for the APP_CONFIG table spells out its "set this column to NULL" markers as raw literals. The string marker is repeated in every update branch and the integer marker appears as a bare -2147483647. The result-row mapping also switches on bare column positions 0 to 3. This makes the code hard to read and easy to get wrong: a typo in one copy silently breaks nulling for that column. It can also drift from the markers the other persisters use. The update paths should use the shared definitions of these markers, and the row mapping should name its columns. Behaviour must not change.

Both the single-object update and the batch update build an UPDATE APP_CONFIG SET statement column by column. For each string column (PROPERTY_VALUE, PROPERTY_NAME, APP_CODE), a non-null value other than the literal "T_O__N_U_L_L" adds a placeholder. A value equal to that literal adds "=NULL" instead. For CONFIG_ID, Integer.MIN_VALUE means "not set" and -2147483647 means "set to NULL". After preparing the statement, a second pass repeats the same conditions to bind parameters in the same order. So every marker appears at least twice per column per method, with two methods.

The problem is purely representational. The magic string and the number one above Integer.MIN_VALUE carry meaning that lives somewhere else, in the value-object conventions, but nothing in this file says so. ValueObject already exposes a date marker, DATE_TO_NULL_VALUE, which sibling persisters reference. The sibling persisters for APP_EMAIL and APP_LINK are being moved to ValueObject.STRING_TO_NULL_VALUE and ValueObject.NUMBER_TO_NULL_VALUE at the same time. This file should follow the same convention so the marker is defined once. I still need to confirm those constants on ValueObject hold exactly "T_O__N_U_L_L" and -2147483647. If they differ, callers that set the literal would stop producing NULL updates.

I considered a local private constant in this class, but that only moves the duplication around. Each persister would still carry its own copy. Referencing the shared ValueObject constants ties the persister to the same contract that value objects use when a caller marks a field for nulling. For the string checks I keep the constant-first form, STRING_TO_NULL_VALUE.equals(getter), in the else branch. That form stays null-safe when the getter returns null, in which case neither clause is appended, as today.

In the row-mapping switch over columnList, the cases 0 to 3 map to property value, property name, app code and config id. I want those labels to read PROPERTY_VALUE, PROPERTY_NAME, APP_CODE and CONFIG_ID. For that to compile they must be compile-time int constants visible in this class. They also need values 0, 1, 2 and 3 respectively, matching how columnList is filled and how the select column list is ordered. That needs a look before I rely on it. A mismatch would silently shift every field read from the ResultSet. The CONFIG_ID branch keeps its existing body, which reads rs.getInt and then handles the value; I am only renaming the label.

Edge cases are the boundaries between "unset" and "null me". Integer.MIN_VALUE must still skip the column entirely, and the number marker must still emit CONFIG_ID=NULL without binding a parameter. The SQL-building pass and the binding pass must use identical conditions, or dirtycount would fall out of step with the placeholders. That is why I change both passes together in both update methods. A string column set to the marker must produce no bound parameter. The batch path sits inside a loop over volist with its own odd indentation. I leave its structure alone and touch only the comparisons.

A test should pin down, for each column, three cases: unset (null string or Integer.MIN_VALUE) leaves the column out, the marker yields "=NULL", and an ordinary value yields a placeholder bound with that value in order. Run it against both the single and batch update. A second test should load a row with all four columns populated and check each lands in the right field, which guards the renamed switch labels.